The method-result step screen does not work with the rest of the method-result flow. Each step should show the description that was cached for it when the overview loaded its nine texts. A user should be able to answer all seven steps, one after another, and reach the save screen with their answers kept.

Right now `MethodResultStepFragment` keeps its database handle in a field typed `s`, opened through `s.M()`. That name is unclear and matches nothing the rest of the flow uses. I'll make the field a `Realm?` and open it with `Realm.getDefaultInstance()` in `onCreateView`. The step description comes from `localDB!!.crystalDao().getById(step + 1)`. But `MethodResultFragment` now caches the server texts through `methodResultDao()`, checking `count() < 9`, and the save screen reads them with `methodResultDao().getByType(9)`. So the step screen looks in a place nothing writes to, and its description stays empty. I'll switch it to `methodResultDao().getByType(step + 1)`. The off-by-one in the comment stays as it is, because the description for a step is stored under the id one above the step number. A lookup by type matches how the overview stores each resource by its type. I'll also import `logAnalyticsEvent` and `reportEventAndGetInstance` from `AppHelpers`, which the fragment probably calls further down.

A test should open the overview and wait until the DAO count reaches 9. It then steps through all seven screens, checking that each description starts with "Step n.", and enters an answer on each. Finally it checks that the save screen appears and shows those answers.